The accessor on App that returns the currently logged-in user is named getUser_2. The name is unclear and says nothing about its meaning, which is "current login user, or null if not logged in". Callers across activities, fragments, utilities and tests should read clearly, so it needs a descriptive name.

The App accessor returns the `user` field, and its doc comment says it is the current login user, null when nobody is logged in. Its name, getUser_2, is unclear and hides that meaning. MainActivity uses it twice as a login gate. When the user tab is selected, a non-null result shows fragment 4; otherwise LoginActivity starts for result code 11. In onActivityResult for code 11 the same null check either shows fragment 4 or re-checks the previous radio button. Many other activities, ShareUtils, MainFindFragment and several Robolectric tests also dereference it to get uId, balance, nickname and similar fields.

I am renaming it to getLoginUser, a plain rename with no change in behaviour. I am not adding an alias, because keeping the old name around would invite new callers. Every call site has to move in the same change or the build breaks, so I still need to look through the files not listed here. The existing tests for login state, such as the logout-on-another-device check, should keep passing unchanged apart from the renamed call.